The loading dialog's three buttons have positional names (btnFirst, btnSecond, btnThird) that say nothing about their roles. The top-up search dialog toggles them by these names, so readers and tests must guess which one closes, which contacts service, and which searches again. Rename the button bindings for their roles so the dialog code and the tests read clearly, with the dialog behaving exactly as it does now.

In TopUpSeachDialog, the loading-result method makes btnThird unclickable while the result is empty and clickable once a result arrives. In both cases it shows btnFirst and hides btnSecond. The failure path shows the title, makes btnThird clickable, hides btnFirst and shows btnSecond. From that use, the first button is the close action, the second is contact customer service (it appears only on failure), and the third is the search action. The dialog tests already lean on this: they check that the second button is visible after "充值失败" and then click the third to search again.

I'm renaming the fields in the layout and its LoadingDialogBinding to btnClose, btnContactService and btnSearch. I'm not adding wrapper accessors, because the binding fields are what callers use directly. The same indices and listener wiring stay in place, so nothing changes at runtime. This file only needs a one-for-one swap of names, with the visibility and clickability logic kept as it is. The click handler probably switches on view ids, so the layout ids and that handler still need a look to confirm they match. The TopUpTest assertions should use the new names and keep pinning the current behavior: the contact-service button is visible on failure, and clicking search triggers a new query.